When an OCHCC or OCH trail circuit is designed, the OCH route pane can run before it knows which nodes the circuit's end points sit on. Building the bottom panel reads the source's trunk port, and a revalidate runs the peer-to-peer link search before the pane is entered. In both cases the source and destination nodes are probably still unset, or left over from earlier end points. The Source and Drop markers on the map may also land on the wrong node. The pane should always use the dialog's current source and destination nodes for these steps.

Today the pane keeps the end points' network elements in `srcNE` and `dstNE`. Judging by the new comments, they are filled in only once the pane is entered. But `initPane` builds the top panel and the split with the bottom panel first. For OCHCC and OCH trail, the bottom panel reads the source's trunk port, so it needs the source node before `enteringPane` has run. Likewise, `revalidateData` clears `isRouted`, the p2p link and the OCH trail circuit, and the following link search reads both nodes, also before `enteringPane`. At that point the fields probably hold null, or the previous end points if the user changed them.

My fix is to set the fields where they are first needed, not to restructure the pane. In `initPane` I set `srcNE` from `getAbstractCktDlg().getSource().getNetElement()` before the panels are created. In `revalidateData` I refresh both `srcNE` and `dstNE` from the dialog's source and destination before the old route is dropped. That way a revalidate after an end-point change searches with the new nodes. I only set the source in `initPane` because the comment there names only the source's trunk port. The destination is left to the existing flow, which still needs a look.

The marker code in the nested class has the same names. `addDestNodeMarker` and `addSourceNodeMarker` read bare `srcNE` and `dstNE`. That probably binds to same-named fields in the nested class's own hierarchy, not to the pane's values. I qualify them as `CcdOchRoutePane.this.srcNE` and `CcdOchRoutePane.this.dstNE` so the markers use the pane's nodes. A test should check three things: building the pane for an OCHCC or OCH trail does not fail on a missing source node; revalidating after new end points uses those nodes; and the Source and Drop markers sit on the right nodes.